The settings list cannot build its switch row (layout item_settings_switch) in one step. Each caller has to inflate the layout and look up the divider, switch, hint and title itself. The row should be inflatable like the link, slider and phone rows, optionally attached to its parent, so the settings screen can assemble every row type the same way.

AppSecurityHelper already serves as a holder for several layouts. It takes a root and four further views in its constructor slots (primary through auxiliary) plus an int variant, and the settings switch row is variant 18. Today there is no factory for that variant, so the row can't be built the way the neighbouring rows are. Those rows are h1 for the link, SliderBinding for the slider and CalendarMapAdapter for the phone, and they are all getting an inflate(inflater, parent, attachToParent). I'll follow the same signature rather than add a separate binding class. That keeps one holder per layout family and means the settings adapter can treat every row uniformly.

The layout is inflated with parent for its layout params and attachToParent false. It is added manually only when attachToParent is set and parent is non-null, so a null parent is allowed. The views are found by id: settingsSwitchDivider, settingsSwitch, settingsSwitchHint and settingsSwitchTitle. A missing id currently just gives null rather than throwing. A test should check slot placement, the variant value 18, and the attach behaviour with a null parent.